The order details screen's internet error handler implements an unclear interface, `f1.p_2.a_2`, with a method `a(f1.s_2)`. It should implement Volley's standard error listener. That way it reads clearly and matches the other request error handlers, which are being moved to the same interface.

Right now `OrderDetailsInternetErrorListener` implements `f1.p_2.a_2` and overrides `a(f1.s_2 error)`. It holds an `OrderDetails` and shows a long toast asking the user to check the internet connection, and it ignores the error itself. The type names say nothing about their role. Its siblings across the app, such as `ChatInternetErrorListener`, `BranchInfoErrorListener` and the various no-op listeners, are all being switched to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. This one has to follow, or it no longer fits wherever a Volley error listener is expected.

I'll use fully qualified names, as the neighbouring single-file listeners do, and keep the toast text, context and duration exactly as they are. Callers that create this listener and pass it to a request probably need a look, to confirm they now take the Volley interface. A test should check that calling `onErrorResponse` with any `VolleyError` shows the same long toast and does not read the error.